The task fragments use vague, inconsistent names for their shared hooks: validate, getTitle, buildEntity or readEntity, and a parserData or viewModel field. Because the names differ from one fragment to the next, it is hard to tell what each hook does. The base task fragment API should use names that say what each hook does, and VariableTaskFragment should follow it like its sibling fragments.

VariableTaskFragment overrides three hooks of BaseTaskFragment. validate() calls super first and then requires at least one checked variable. getTitle() returns the clear-variable title string. buildEntity() copies the caption into entity. Inside the runWhenReady callback it walks parserData.parsers and joins each parser's non-null variables list in parser order. The base class and its sibling fragments are taking on clearer names. VibrateTaskFragment, PlayMelodyFragment and ParseSmsFragment move to validateRequiredFields, getScreenTitle and buildTask, and the parser list is now read from taskViewModel.messages. Since these methods carry @Override, this fragment stops compiling unless it follows.

I rename the overrides and the super.validateRequiredFields() call. I also loop over taskViewModel.messages, which is iterated as Parser2. The comments that mention buildEntity and parserData need updating so they still describe the same constraint: variableAdapter exists only once the runWhenReady callback has run. Behaviour must stay the same. The positions are still concatenated in the same order, so the checked positions still map to the right variables. A test should check that validateRequiredFields fails when no variable is checked. It should also check that positions from two parsers with 2 and 3 variables come out as 0-1 and 2-4.